The picker popup sets its transparent background through a call, `a.h.b.a_2.a(context, R.color.transparent)`, whose name says nothing about what it does. Readers cannot tell what it resolves. The popup should look and behave exactly as it does today, but the colour lookup should use the standard, readable AndroidX way.

In its constructor, PickerPopup sets the content view, width and height. It then builds a ColorDrawable from a colour that `a.h.b.a_2.a(context, R.color.transparent)` returns, and passes that drawable to setBackgroundDrawable. After that it turns on focusable and outside-touchable. The helper's name is unclear. Its signature, a context plus a colour resource id returning an int colour, matches ContextCompat.getColor. The companion files are moving in the same direction: they swap similarly named calls for Observable, AndroidSchedulers, ObservableBoolean and DataBindingComponent.

I'll import androidx.core.content.ContextCompat and call getColor with the same context and R.color.transparent. Behaviour should not change. Keeping a non-null background drawable matters, because on older platforms PopupWindow's outside-touch dismissal probably depends on it. The unclear helper may still be used elsewhere, and that needs a look. A test should check two things: the popup's background is a ColorDrawable whose colour equals R.color.transparent, and a touch outside still dismisses the popup.